The annual (varshphal) chart is off by one year. The year from birth to the first birthday currently gets the table's age‑1 chart instead of the birth chart, and every later year uses the row for one year of age too early. For example, the person's 17th year of life (age 16) should have Mars moved from house 1 to house 3, but that placement currently appears a year early. The year of life should line up with age as the Lal Kitab table intends, and the full 120 years of age should still be reachable.

Right now VARSHPHAL has 120 rows, and its comment says row 1 is the first year's chart, not the birth chart. Both initLalKitabVarshPhal and ageYear clamp the year to 1..120, and ageYear returns age + 1, so the first year of life reads the first table row. That row is really the chart for age 1. The table is indexed by completed years of age, but the year of life counts from 1, so every lookup is one row early. The existing test even writes Bhandari's example as "the 16th year", which is the same mix‑up.

The simplest fix that keeps "year of life" as the public unit is to put an identity row in front of the table, so that birth house n maps to house n for the year before the first birthday. The age‑1 row then sits at year 2, and year 121 becomes age 120. I could instead subtract one inside initLalKitabVarshPhal, but then year 1 would need a special case and the comments on the table rows would still be wrong. With the leading row, the clamps in ageYear and initLalKitabVarshPhal rise to 121 and the rest of the logic stays as it is. I'll relabel the row markers as "age 13", "age 25" and so on.

The tests need to change with it. The table now has 121 rows, and row 0 is exactly 1 through 12. The column‑permutation check has to run over blocks starting at row 1, not row 0. Year 1 must leave Mars in its birth house, year 2 gives the old first‑year placements, and the Mars‑in‑house‑3 example moves to year 17. Start and end dates for year 17 should then cover 2006 to 2007.